The saved login number ("last_mobile") and the enrollment barcode values are kept through the secondary string/int preference helpers rather than the standard PrefsUtil accessors. They should use the standard store consistently, so the login prefill, the barcode page and the logout clearing all work on the same stored values.

Right now "last_mobile" is written with putString2 on login and cleared with putString2 in LogoutResultActivity, both in onCreate and in onLogoutFinished. LoginPresenterImpl.getSavedPhone and BarCodeActivity read it with getString2. ENROLL_DATA, BARCODE, ENROLL_INDEX and ENROLL_SIZE go through the same "2" helpers in BarCodeActivity and MeFragment. I'm not sure why a second set of accessors exists. I want one set, so I move every reader and writer of these keys to putString, getString, putInt and getInt.

I'm not adding a fallback read. That means values saved earlier through the "2" helpers probably won't be picked up after an upgrade, and I still need to check whether that matters. Every use has to switch at the same time. A single leftover getString2 or putString2 would make a read miss a write, so I'll search the whole project for them.

A test should check three things. A number saved at login is prefilled by getSavedPhone. Logout then clears it to empty. renderBarcode reads back the ENROLL_DATA that onEnrollResult just stored.